In FeatureConfig, the injected FlagStore is held in a property called `workflow`. That name reads like a workflow object, so the gate in shouldInitializeDocumentModel is misleading. The property should be named for what it is, and behaviour should not change.

FeatureConfig gets a FlagStore from ServiceLocator.injected and keeps it in a private property named `workflow`. shouldInitializeDocumentModel returns `workflow.getFlag()` combined with document or passport auto-capture being enabled. A reader who sees `workflow.getFlag()` will likely go looking for some workflow type, even though the value is plainly a FlagStore. Other files are getting the same kind of cleanup, such as `config` becoming `logger` and `localizedStrings` becoming `localeConfig`, so this rename matches that effort.

I'll rename the property to `flagStore` and update its single use. The type, the injection and the boolean logic all stay the same. I'll leave the comment about the "workflow flag" gating model setup alone, because it describes the flag's meaning, not the property name. The property is private, so nothing outside the class should need to change, though I'll still search the project to make sure. No behavioural test is needed. Existing tests that check the flag gating auto-capture model setup should still pass.